The HTTP POST routine in the billing form keeps leftover clutter. It creates a byte buffer that is never written to or read, only closed in the finally block, and it copies the request data into a second local variable before using it. Please tidy this up so the request-sending code is easier to read, with no change in behaviour.

Right now the method allocates a ByteArrayOutputStream named iStrm. The only thing that ever touches it is the close call in the finally block. The response is collected through responseStr, a StringBuffer, so iStrm has no use. The method also assigns data to a local called parameters and then uses parameters only to compute the Content-Length header and to write the body. That alias adds nothing, so I'll use data directly in both places. Once iStrm goes, the java.io.ByteArrayOutputStream import has no other user here and should go too. A quick compile will confirm that.

Dropping iStrm.close() from the finally block also removes a call that sits ahead of the null-checked closes of httpInputStream and hc. The rest of that cleanup stays as it is. The header value and the bytes written still both come from data.getBytes(), so the request is unchanged. A test that posts a known body and checks the Content-Length value and the bytes sent would confirm nothing changed.